In the live chat input, the quick phrases entry cannot yet open a panel with the room's phrases, and nothing can tell whether the panel is currently open. Tapping the entry should open the panel with the room's quick phrases, or close it if it is already open. Short phrases should be packed three to a row, and any leftovers should get a row each. Without this, users cannot reach quick phrases from the chat bar.

Right now QuickPhrasesController builds a MultiTypeAdapter and registers the two row types, ThreeMessagesItemData and SingleMessageItemData, with their delegates. It can hide the panel, but it has no way to fill the list or show it, and it exposes no visibility state. The entry's click handler needs both: a check for whether the panel is showing, so it can toggle, and a call that takes the room's phrase list.

I'm moving the adapter to the shared RecyclerAdapter and registering through its typeRegistry. The two delegates probably need to fit that registry's delegate contract, which I still need to check. For filling the list, I considered keeping a separate list and diffing it, but clearing adapter.items and calling notifyDataSetChanged is simpler for a small, rarely refreshed list. The rows come from phrases.chunked(3): a full chunk becomes one three-phrase row, and a short tail of one or two phrases becomes that many single rows. After filling, I make binding.root visible.

isShowing reads that same visibility. The first access to binding is what wires up the list, so calling isShowing first is harmless. Tests should pin down a few things. Seven phrases should give two triple rows and one single. Five phrases should give one triple and two singles. Calling show twice should replace the rows rather than append to them. isShowing should be true after show, and false after hide, which depends on what hide does to the root's visibility.